On the famous-people list, loading the next page marks itself finished the moment the request starts, not when data arrives. If the request fails, the page counter stays advanced and the footer never shows a failure. Paging should track real request outcomes and allow retrying after a failure.

Right now the load-more listener checks `model.is_last()`, bumps `page`, calls `initData()`, and then immediately calls `mAdapter.loadMoreComplete()`. The request is presumably asynchronous, so the footer is reset before any result comes back. When the request fails, `showError` only shows a toast. `page` stays incremented, so the next attempt skips a page, and the adapter never gets a `loadMoreFail()`.

I'll move `loadMoreComplete()` into `onGetFamousListDone`, so it runs when data actually arrives. In `showError`, when `page > 1` I'll decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. The first page is left alone there because the adapter isn't in load-more mode for it, probably a refresh path instead. Calling `loadMoreComplete()` on a page-1 result should be harmless, but that's worth confirming. A test should check two things: a failed page-2 load leaves `page` at 1 and shows the fail footer, and a successful load completes the footer only after the data arrives.